Several service implementations assign a DAO call's result to a local variable only to return it on the next line. Static analysis flags this pattern, and it clutters simple delegating methods. Clean it up across the service layer without changing any behavior.

In the activity service, the paged query that returns a list builds its params and calls activityDao.find. It stores the pager, pulls out getDatas() into a local activityList, and then returns that local. The pager-returning method stores activityDao.find(params, currentPage, pageSize) in activityPager and returns it right away. Neither local is read anywhere else, so each one is just a redundant temporary. The same shape repeats in the home, collect, exam, question, version and famous/treads services.

The fix is to return the expression directly. In the list method I keep activityPager as a local because getDatas() still has to be called on it. Only the intermediate list variable goes. The types, the ordering by publish_time and start_time, and the arguments stay the same, so no caller is affected. Existing tests should still pass unchanged. No new test is needed beyond confirming that the paged results are the same as before.